When an update download was interrupted and is resumed, the client asks the server to continue from where the partial file stops. Some servers ignore that request and send the whole file from the start. The client still appends it to the partial file, so the installer gets a corrupted APK. Resumed downloads should produce the right file whether or not the server honours the resume. Streams should also not be left open when the download fails or throws.

Right now, when isBreakPoint is set, the download adds a Range header starting at startLen and opens the FileOutputStream on mFile in append mode. It never checks the status code the server actually returned. If the server answers with a plain 200 and the full body, the new bytes are appended after the old partial bytes. So "new " followed by "new version" ends up on disk instead of "new version". The fix I want is to check the response after getInputStream(). If the connection is an HttpURLConnection and the code is anything other than HTTP_PARTIAL, I reset startLen to 0 and clear isBreakPoint. Then the stream opens in overwrite mode, and whatever later uses startLen for progress probably starts from zero. I could compare Content-Range instead, but the 206 status is the plain signal. Non-HTTP connections keep the current behaviour.

While I'm here, the early return on a content length of -1 or 0 leaks the input stream, so I close it there. The read loop can also throw and skip the closes at the bottom, so I wrap the body in try/finally and leave the existing close calls inside the finally. A test should put a partial .tmp file in place, serve the full file with a 200, accept the update dialog, and check that the APK handed to the installer holds exactly the full content.